PlayVideoActivity and several sibling screens extend a support-library base class under an unclear short name, and they set up the toolbar through short, unreadable method calls. The screens should use the standard support-library activity and its named toolbar API, so the code reads clearly and builds against the real library.

Right now PlayVideoActivity extends android.support.v7.app.b_2. In onCreate it passes the tool_bar Toolbar to a(...) and then calls i().d(true). From the names alone it is unclear what these do. Judging by how they are used, a probably installs the toolbar as the action bar, i probably returns that action bar, and d(true) probably turns on the up/home arrow. The same pattern appears in ForgotPinActivity, EditPinActivity, RegisterSecretActivity, EditSecretsActivity, GaleryHiddenAudio and ImagePagerActivity, so I want one consistent replacement across all of them: AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Mapping each call one-to-one keeps the behaviour the same and avoids restructuring. I'm not null-checking getSupportActionBar(), because setSupportActionBar runs right before it, just as the current call does. Some sibling files also need their overloaded calls disambiguated, for example casting to Context in GaleryHiddenAudio. This file has no such call. A check should confirm that the toolbar shows an up arrow and that pressing it still reaches the home handling.